A chat shows every message in one long run and never says what day a message was sent. Looking back through a conversation, you cannot tell where one day ends and the next begins. Each day's first message should carry the date above it in the device's long date format. Messages that follow on the same day should not repeat it.

The message item layout already has a date header, `itemMsgHeaderHolder` with the text `itemMsgHeader`. But `MessagesAdapter`'s view holder counts it among the parts nothing uses and hides it on every item, next to the link-preview and reply-icon views. I take the header out of that unused list and set it in `onBindViewHolder` instead. Hiding it once in the holder would be wrong, because items get recycled and the header has to follow the position. For each position I format the message's timestamp with `DateFormat.getLongDateFormat` for the item's context. The header shows when the position is 0 or when that string differs from the previous message's string. Comparing the formatted strings compares calendar days in the device's time zone. That is also the day the reader sees, so I don't need separate day arithmetic.

The test inserts three messages for bob: one at noon UTC, one a minute later, and one two days later. It should check that only the middle item hides its header. It should also check that the first item's header text equals the long date format of noon. Using noon keeps both same-day messages on one day in any time zone.